The friends, fans, follow and recommend fragments break when they are hosted by something other than the friends activity. Creating the footer fails because no context is set. Refresh and load-more also fall back to a shared static user id instead of the id this fragment was given. These fragments should work on their own, for the right user.

Today FriendsFragment inflates its footer with LayoutInflater.from(hostActivity). hostActivity is only set by onAttach when the host is a CommuneFriendsActivity. Under any other host it stays null, so the inflate fails during view creation. FriendsRecommendFragment has the same problem with its activity field. I'll inflate from getActivity(), which is set for any attached host. I won't add another cast or a null guard, because the footer only needs a context and does not need the specific activity type.

The listeners have a related problem. FriendsRefreshListener, FriendsLoadMoreListener, QuestionRefreshListener, FollowRefreshListener and FollowLoadMoreListener all use the static ugcUserId when there is no host. A static value is shared by every instance, so two standalone fragments would query the same user. In those branches I'll read the "UgcUserId" argument, and keep the static value only when getArguments() is null. The host-activity branches stay as they are. Tests should check that the view can be created under a generic activity. They should also check that refresh and load-more pass the argument id, and that the static value is used when no arguments are set.